In the settings screen, the buttons that send the companies list and the goods list to the sync delegate are meant to send once per press. The code comment promises this: the observer drops itself after the first non-null list. The cleanup, though, may not reach the LiveData that was actually observed. The observer could then stay attached, and every later change to the data would send again. Each press should deliver exactly one list to onSendCompanies or onSendGoods, even if the data changes afterwards.

Each send case in the click handler asks the CompaniesViewModel (or GoodsViewModel) for getAllCompanies() (or getAllGoods()) and observes the result with the fragment as owner. Null emissions are skipped. After the first non-null list reaches the delegate, the lambda unsubscribes by asking the ViewModel for the LiveData again and calling removeObservers(this) on that. This only works if the getter returns the same instance every time.

I haven't confirmed what the getters return. If they build a new LiveData per call, for example straight from a DAO query, the removal hits an object nobody observes. The original observer stays alive, and any later insert or update sends the list again. The second lookup also uses getActivity() without the requireNonNull guard that the first call has.

I want the unsubscribe to be correct whatever the ViewModel does. So I keep the LiveData in a local, typed LiveData<List<Companies>> or LiveData<List<Goods>>, observe it, and call removeObservers(this) on that same reference inside the lambda. That also removes the second getActivity() lookup. Changing the ViewModels to cache their LiveData would fix only today's implementation, and the fragment would still depend on it. Keeping the reference needs no change outside the fragment, beyond importing LiveData.

A test should press send for companies, let one non-null list arrive, and then change the underlying data. onSendCompanies must have been called exactly once. The same check applies to goods. A null first emission should still leave the observer waiting for the real list.